When the password lock is off and the change-password screen opens, the PIN, Question and Pattern rows and the change-password button are greyed out but still respond to taps. Tapping them opens the related screens even though the screen looks disabled. These controls should ignore taps whenever the lock is off at start, just as stc_Finger already does, so that what the user can do matches what the screen shows.

In onCreate, the styling block that runs when CheckPattern is false calls setClickable(false) on rl_PIN, rl_Question, rl_Pattern and txt_ChangePass. Further down, the code assigns click listeners to these same views, the ones that start activities. setOnClickListener marks a view clickable again, so the earlier setClickable(false) calls are undone. The rows look disabled but still open their screens. stc_Finger is probably unaffected because it is not given a click listener in that stretch, though I still need to confirm that. The stc_Password listener probably handles later toggles, but the comment says setChecked(false) may not fire it, so the start-up state depends on onCreate alone.

I'll take those four calls out of the early block and set them after all the click listeners, behind a check for !CheckPattern. stc_Finger stays where it is. The colours and backgrounds also stay in the early block. I'm choosing this over checking CheckPattern inside each listener because the enabled state stays in one place and keeps matching the stc_Password branches. I'll also update the comment so it says there are now two start-up blocks. A test should open the screen with the lock off, tap each of the four views and confirm that no activity starts. It should then turn the switch on and confirm that the taps work again.